The app posts UI events through a homegrown bus, EventBus2. Call sites reach it in different ways: getDefault() or getInstance(), post() or a cryptic k(). This is hard to read and easy to get wrong. Every post should go through greenrobot's standard EventBus default instance, and the posted events should stay exactly the same.

In ShowHelpRunnable, run() first posts ActivateForwardButtonsAction.ACTIVATE on EventBus2.getDefault(). It then reads two preference flags, helpDesignStampConfirmed and helpDesignTextConfirmed. For the first one that is false it posts ShowHelpLayerAction.STAMP or ShowHelpLayerAction.TEXT and returns, so one run shows at most one help layer. I keep that control flow as it is. I only switch the three posts to org.greenrobot.eventbus.EventBus.getDefault(). The class lives in package unnamed alongside EventBus2, so it needs the new import.

I could add a thin forwarding wrapper inside EventBus2. I don't, because the call sites already mix getInstance()/k() with getDefault()/post(), and one place types the bus as an unclear tc. A single standard singleton removes that confusion. The catch is that subscribers, such as EditDesignActivity, must register with and be annotated for greenrobot's bus. Otherwise these posts reach no one. That still needs checking across the project.

A test should confirm that ACTIVATE is always posted first, that STAMP is posted when the stamp flag is false, that TEXT is posted only once stamp is confirmed, and that neither help layer is posted when both flags are true.